On the home board, if loading the items for a folder fails once, the board stays empty for good. Later library changes, such as games scanned after the board was built, or switching folders, never reload it. A failed load should leave the board empty only until the next change, and then load normally again.

Right now itemsFlow combines the distinct folder from state with session.games, maps each change through mapLatest to session.loadItems(folder), and has a single catch at the end that emits an empty list. Since that catch sits on the outer chain, the first exception from loadItems ends the whole upstream. The board gets an empty list once and then stops listening to folder and library changes altogether. Catching inside the mapLatest lambda with try/catch would work too, but it would also swallow cancellation when mapLatest cancels an old load. So I'm moving each load into its own small flow under flatMapLatest and putting the catch there. A failure then only ends that inner flow, and the outer combine keeps running.

I'm keeping the outer catch as a fallback for errors from the source flows themselves. The imports need flatMapLatest and flow, and mapLatest can go. The comment should say that a failed load shows no items. A test should make loadItems throw once and then succeed. It should check that an empty list is emitted and that a later change to games or folder brings the items back.